The audio player activity has fallen out of step with the library it is built on and no longer compiles. It still refers to stream metadata, task, listener and playlist-builder names that the library no longer offers, and it makes opaque support-library dialog and menu calls whose meaning is unclear. It also never connects to the audio cache service, so download requests always take the slower fallback path. The activity should build again against the current API, with track info, dialogs, the refresh indicator and downloads all behaving as before. While the activity is visible, it should talk to the cache service directly.

Today the activity reads stream metadata through a StreamMetadata type and a ShoutcastInfoTask with its own Listener. It reads file tags through TrackInfoStatus.Listener, which hands back four strings. It tests liveness with item.source.isLive() and fills the playlist builder's updateMode and activityClassName. The library now exposes a single ResultItem with a shared ResultItemCallback, and the stream fetch is a Downloader. The audio item carries its kind in a type field, and the builder fields are expandMode and className. None of the old names resolve any more, so I am moving every call site over rather than adding a compatibility layer inside the activity. The item.type.isLive() change recurs in several places: the ringtone check, the track-info menu branch, both download menu groups, the auto-download path in the cache callback, and the track-info fetch.

The tag callback needs the most care. ResultItem gives title, album and artist as strings, but year is numeric. trackInfoYear stays a string, so I convert it only when it is positive and otherwise store an empty string, to keep a missing year from showing as 0. The title fallback to item.title when the result title is null or empty stays the same. The stream path keeps its shape. setStreamTrackInfo and showStreamTrackInfo now take a ResultItem, and both the "no metadata" case and the lastBadHtml short-circuit pass ResultItem.empty(). setStreamTrackInfo compares against empty() by reference, as it did before, so the empty instance probably needs to be a shared singleton. I want to confirm that in ResultItem.

The dialog and menu calls went through single-letter methods on android.support.v7.app.c.a and android.support.v4.view.g, and it is unclear what each one did. I am replacing them with AlertDialog.Builder and MenuItemCompat so the intent can be read. In the permission dialog, the message is set, the listener goes on both a positive and a negative button (OK and Cancel), and the cancel listener is kept. In the track-info dialog, the title and the custom view are set, an OK button clears showingTrackInfo, and so does the cancel listener. The refresh item expands its action view when progress starts and collapses it when progress stops. The context-menu hook populateTrackMenu becomes onItemLongClick to match the interface it overrides. Its body, which uses the track index as the item id and leaves the menu empty for an invalid index, is not touched.

The download menu groups already prefer audioCacheService and fall back to an intent, but nothing ever binds cacheConnection. I am adding a bindService for AudioCacheService next to the player binding. When the service connection is torn down, I unbind cacheConnection, clear cacheServiceBound and null audioCacheService, so a stale binder is never called. The unbind runs unconditionally. If the bind ever fails, unbindService would throw, so guarding it with cacheServiceBound is worth considering.

Some renamed helpers live in other classes, such as AssetTrackInfoTask, RemoteTrackInfoTask, setPendingPlaylist, and Playlist.Builder.fromResources. Those arrive with this work, but I still need to confirm that every name the activity uses, including ResultItemCallback, Downloader and the resource builder, resolves to the expected signature.

Tests should pin down several behaviours. A tag result with year 0 shows an empty year. A live item never reaches the download or ringtone paths. A stream whose url is in lastBadHtml shows empty metadata at once. Closing the info dialog either way clears showingTrackInfo. After the activity stops, audioCacheService is null and downloads fall back to the intent.